The accessor for the logged-in user is called App.getUser_2(). The name does not say what it returns, and it reads like a leftover second variant. Every screen that needs the school, user or student list calls it, including the home fragments, grade pages, leave, card-loss and function-edit screens. The same accessor should be exposed under a clear name for the current user, and every caller should use it, so the code reads plainly. Behaviour must stay unchanged.

In this home fragment, initView takes the user from App.getUser_2() to fill the school and user name fields. The load path calls it twice to pass the school id and user id to mPresenter.getFunctionEdit. getCurrentCourse uses it to collect one grade class id per student, keeping duplicates. onActivityResult uses it again when the result is RESULT_OK. None of this logic is wrong. The problem is only the name: "_2" gives no hint that it means the current logged-in user. The way to fix that is a pure rename to App.getCurrentUser(), with no change to the calls around it.

I could keep getUser_2 as a deprecated alias, but that leaves two names for one thing. Instead I'll rename it in App and update every caller in one pass: HomeMessageFragment, the grade fragments, FunctionEditActivity, the leave and card-loss activities, StudentPopupMenu and others. I'll also update the HomeMessageFragment comment that mentions the old name. I'm not adding null checks. initView and getCurrentCourse still assume a logged-in user with a non-null student list, as they do now. Since nothing should change at runtime, the main check is that the project compiles and that no reference to getUser_2 is left anywhere, including reflection or strings, which still needs a search. A smoke test of the home screen should show the same function list and course request as before.